The player screen crashes when no MP3 file is currently selected. Choosing the assign action from the menu or the button, or picking ringtone, notification or alarm in the set-ringtone dialog, dereferences the current file without checking it first, so a null current file brings the activity down. These actions should instead behave gracefully: the lookup should run with an empty path, and setting a ring, notification or alarm should take the existing "file missing" branch rather than crash. The same screen exists in several variants of the app, and all of them need the fix.

Right now mCurMP3File.getAbsolutePath() runs unconditionally in two places: the assign click handler and the MENU_ASSIGN menu case. Both then log strTmp and go on to query the content resolver with it. In the set-ringtone dialog, cases 0, 1 and 2 copy mCurMP3File into a local and call isFile() and exists() on it. Case 0 also logs file.getAbsolutePath() first. Whenever mCurMP3File is null, probably before anything has been loaded or after a failed load, each of these throws a NullPointerException.

I'll guard each spot locally rather than disabling the menu items or adding an early return. For the assign paths, a ternary that gives "" when the file is null keeps the flow unchanged. The query then matches nothing and the logging still works. I'd like to return early and show a message, but that would add new strings and behaviour, and the handling of an empty cursor after the query still needs a look. For the dialog, putting file != null at the front of the existing condition sends the null case into the else branch, which already handles a missing file. The log line in case 0 concatenates file directly, so it prints "null" instead of throwing. String concatenation calls toString() on a non-null File, which in practice gives the path, so normal logging is kept.

The same MyPlayerActivity logic is duplicated across several variants with slightly different layouts: locals named file, notifyfile or alarmfile, and block-scoped cases. Each copy needs the same edits. A test should put mCurMP3File to null, trigger assign from both the button and the menu, and check there is no crash. It should also confirm that each dialog choice shows the failure path and never calls addAndSetRingtone, and that a valid file still reaches the success toast.